The freeform loop demo's main method always uses a hardcoded Windows Dropbox path as its working directory. That makes it unusable on any other machine. It should take the directory from the command line when one is given and keep the old path as the fallback.

Right now `main` builds `CreateFreeformLoop` with a fixed absolute path under a user's Dropbox folder. It then solves a hardcoded weighted edge list. Anyone running it elsewhere has to edit the source. The simplest fix is to read `args[0]` when `args.length > 0` and otherwise fall back to the existing path. That keeps current behaviour for the original setup and needs no config file or system property.

Other edge cases, such as a path that doesn't exist, are left to the constructor and `solve`. I'm adding JUnit tests alongside. Each one constructs the class with the relative directory "usingGraphillion" rather than going through `main`. For `CreateFreeformLoop`, a test checks that a small weighted graph yields the lightest loop covering every vertex. Another checks that a malformed graph string throws. `CreateLoop` gets similar tests. `CreateLoop` probably has the same hardcoded path in its own `main` and is worth a look.